When a player starts a beamer teleport inside an active shield and then drops the tracker before the beam begins, the shield check fails on the missing player, which probably crashes the tick. The beamer should instead drop the request quietly and leave the player where they are. The server-side slot buttons and capability cleanup also need fixing.

In TileEntityBeamer's tick, when a shield generator covers the beamer, the code cancels the request unless the beamer, the requesting player and the target all lie within sg.shieldRadius. It calls request.getPlayer().func_233580_cy_() without checking. Once the tracker leaves the player's inventory, getPlayer() probably returns null, so that call throws. I'll guard only the player term. A missing player then doesn't trigger cancellation by itself, while the beamer and target distance checks still apply. I chose this over removing the player check, since a real player outside the shield must still cancel the request.

Two related fixes go with it. First, mayPickup carries @OnlyIn(Dist.CLIENT), yet slots 1 and 2 act as scan and teleport buttons, which the server has to handle. I'll drop the annotation. Second, invalidateCaps invalidates energy but not the item handler, so I'll invalidate handler as well. The new ShieldGeneratorTest case builds the scenario: shield of radius 10 at 40,64,40, beamer at 42,64,40, target 44,100,40. It scans and teleports, removes the tracker, runs 80 ticks and asserts the player hasn't moved. Afterwards it restores the player's position and clears their inventory.